The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21. Readers have to remember which Android release each number means, and lint flags them. The checks should read as named Android versions and behave exactly as they do now.

In MyTubeFragment's onError, the guard returns early if getContext() is null, the fragment is not added, or the hosting Activity is finishing or destroyed. It checks isDestroyed only when SDK_INT is at least 18 and otherwise falls back to isFinishing. A similar check in the recommendation provider gates an entry on SDK_INT being at least 21. The only problem is readability: 18 and 21 are magic numbers. Level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and level 21 is LOLLIPOP, so I am swapping in those constants.

I am deliberately not restructuring the condition, even though the repeated isFinishing branches could collapse into one. The aim is a rename only, with every comparison (>= and <) and its boundary left exactly as it is. Other files probably have the same literal levels and need the same treatment. No new test is needed beyond confirming the build and that behaviour at level 18 and at 21 is unchanged.